Several imports in the file.storage code point at opaque, unclear package names such as G5.Flow, D5.Job and app.files2.FileWalkDirection instead of the real library types they stand for. That makes the code hard to read and fragile to build against. These references should resolve to the standard kotlinx.coroutines and kotlin.io types.

Right now the file pulls Flow from G5, Job from D5, and FileWalkDirection from app.files2. Those names say nothing about what the types are. The way they are used points to the coroutine Flow, the coroutine Job, and the standard file-walk direction enum. The neighbouring file.storage file and several facades, such as NotifyCloudFacade and MailboxFacade, are already moving to kotlinx.coroutines.flow.Flow, StateFlow and kotlinx.coroutines.Job. This file should match them so the Flow and Job values it hands around have the same types on both sides. I am only repointing these three imports, to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.Job and kotlin.io.FileWalkDirection.

The rest of the header still imports from D5 and Gi: CoroutineScope, launch, withContext, B_2, N_2 and g_2. It also still imports app.files2.walk. I am not touching those here. The walk import needs a look, because its parameter type has to accept kotlin.io.FileWalkDirection once that import changes. The check is that the module compiles and that the transfer and cipher paths still take in the flows the callers produce.